Several Robolectric tests, and the sign-in helper, each hard-code the same device build fingerprint so the app uses its device paths instead of its JVM-test ones. The copies can drift apart. The fingerprint should be set in one shared place that every test uses.

The setup in AfwPlayStoreFragmentTest's playForWork() calls ShadowBuild.setFingerprint with the literal "example/device/device:15/AP3A/1:user/release-keys" before EnrolledDevice.enroll() and SignedIn.alice(). SignedIn.alice() sets that same fingerprint itself. So does at least one other test in EnrollmentManagerTest, AppStoreFragmentTest, SignedInJobsTest and the TrySignIn runner. If one copy changes and the others don't, the tests quietly run against different builds. In this test the call comes before enrollment, probably because enrollment or the admin name depends on the device paths. I'll keep it at that point rather than relying on alice(), which runs later.

I'll give SignedIn a public deviceBuild() that wraps the fingerprint. alice() will call it, and each test calls it in place of the literal. That means the ShadowBuild import here goes away. It stays separate from device(), which sets ANDROID_ID, because some tests only need the fingerprint. No new assertions are needed. The existing tests should pass unchanged, which confirms the fingerprint is still set before enrollment.